The BookLog import parser still builds bill items against the old bill-type helper and the old item constructor. Those were replaced elsewhere in the project by a category-type helper and a shorter constructor. Imported records should build again and come out with the same expense/income split and category names as before.

Right now BookLogParser decides expense versus income by comparing the category-type column with a decoded string. It calls BillType.expenseType() or BillType.incomeType() to do this. For income it uses a fixed decoded label as the type name and puts the category column in as the subtype. For expense the category column becomes the type name and there is no subtype. It then builds a BillItem2, passing Constants.defaultSource() and one trailing argument after the decoded string. The shared type helper has been renamed to BillCategoryType across the adapters and fragments, so this parser has to follow. The BillItem2 signature and the source constant probably changed too.

I keep the branching logic the same and only switch each call to BillCategoryType. I pass Constants.two as the source and drop the last null argument. I still need to check that Constants.two gives the same source meaning that defaultSource() did. A test should parse an income row and an expense row and check the type, typeName, subTypeName and amount.